On the card table screen, each seated player's sprite is drawn at that player's own coordinates, not at their seat, so stray figures show up over the table beside the name-and-card-count labels. The table should show only the seat labels. Tests outside the package also need to read the local hand.

In the loop that labels each seat, TableScreen looks up the seat from seatPositions through slotOrder. It then calls player.drawAt(g, player.x, player.y) and only after that builds the "label (cardsLeft)" text, centred on seat.x. The draw call never uses the seat. It paints the figure wherever the player's x and y happen to be, which are probably positions from the screen the player came from, so the sprite lands in an unrelated spot. I could move the sprite to the seat, but the centred label with the card count already marks who sits where. So I am dropping the draw call rather than repositioning it. Players that are skipped by the earlier continue stay untouched.

The second point is access. The new JUnit tests live in package main, and this class sits in another package, so a protected field is out of their reach. I am making hand public so a test can check which cards the local player holds. A check of the table probably belongs there: the hand's contents after a deal or a play, and seat labels that still show the correct count for each seat.